The 我的红包 wallet screen's 累计红包 total is not pinned by any test today. It should read the red packets summed from the money log, and a bank withdrawal must not lower it. Without a check, the total could quietly reflect the spendable balance instead.

The wallet test opens MineRewardActivity from the me tab and waits until the screen shows "12.50". It withdraws to the bank, reopens the wallet and waits for "2.50", then confirms the log entry "提现到银行卡". Both waits match substrings, so the test never says whether 12.50 is the cumulative red-packet figure or the balance. After the withdrawal it never looks at the cumulative figure at all. A screen that fed 累计红包 from the balance, or subtracted withdrawals from it, would still pass.

I want an exact string check, "累计红包：￥12.50", once on the first visit and again after the withdrawal. That pins the label and the value together and shows the total is not lowered by the bank withdrawal. Matching the full label also stops "12.50" being satisfied by some other field. The after-withdrawal check is the real edge case: the balance drops to 2.50 while the cumulative total must stay 12.50. The comment on each assertion should record that intent.